The exam showcase screen builds its list of four tab pages through a Kotlin standard-library collection helper, even though the class is plain Java. We want this screen, like the other Java screens in the app, to build its page list with ordinary Java collections only, dropping the Kotlin helper dependency. The tabs, their order and their offscreen behaviour must stay exactly as they are.

Right now ExamShowFragment builds its pages by passing an explicit AppBaseFragment array to CollectionsKt.arrayListOf. That yields an ArrayList holding the examples, results, thanks and stars fragments, in the same order as the titles array. The list then goes to MyPagerAdapter along with the titles, and the pager's offscreen page limit is 3. The only reason the Kotlin import is here is that one call, so swapping it for plain Java removes the dependency from this file.

I'll wrap Arrays.asList in new ArrayList<>. Arrays.asList on its own returns a fixed-size view, not an ArrayList, so it wouldn't fit the declared ArrayList<AppBaseFragment> type and couldn't grow. Copying it gives the same mutable ArrayList type as before. Adding each fragment one at a time would also work, but it is longer and makes it easier to get the order wrong against the titles. Passing the four factory results as varargs means the explicit array is no longer needed. Each factory result still has to be a subtype of AppBaseFragment, which the old array initializer already required. A test should check that the adapter gets four pages in the original order, each matching its title, and that the offscreen limit is still 3.